In the reader's settings sheet, tapping the Font, Colour or Reading direction rows doesn't open a working menu today, and the Spacing sheet lacks its working line-spacing stepper and alignment menu. Readers can't pick a font, colour theme, direction, spacing or alignment from these controls. They should open their menus, apply the choice, and keep it when the book is reopened.

The settings sheet content class d1 records a selector row's position and raises its menu flag, but nothing composes the font, colour or direction menus. So tapping "Original", "Device auto" or "Flip left and right" raises a flag that nothing reads. I'll compose the three menus at the top of the sheet content, over the rows. Each menu's entry maps to the setting it stands for. Font entries map to FontType. Any colour entry not in the table becomes Custom. The scroll entry maps to ReaderDirection.Vertical and everything else to Horizontal. MenuAnchorAction also has to accept a non-Offset argument, since the row hands on its size and not a position, and it should fall back to Offset.Zero. The spacing sheet gets rebuilt on the existing sheet content so the stepper and alignment menu work.

The test should extend ReaderMenuTest's settings flow. It picks Traditional, Soft and "Scroll up & down" from the three menus. It opens "Change spacing" and steps line spacing from 100% to 110%. It chooses Justify from the alignment menu that opens from "Original", and awaits Justify showing while Left is gone. Closing is now detected by Justify disappearing. After the book is reopened, the test awaits "Traditional", "Soft" and "Scroll up and down" to show the choices persisted. The two direction labels differ in wording, so I have to match each exactly.